Pages built from this file's tag helpers come out wrong. Each helper that renders a spacer, header, contents or option tag reports its result the wrong way round. It signals "stop" when the tag's doEndTag asks to carry on, and "carry on" when it asks to skip the rest of the page. The helpers should follow the convention their callers expect: true only when doEndTag returns SKIP_PAGE, false otherwise. The doc comments should say the same. Until this is fixed, content after these tags is probably dropped or rendered when it should not be.

Each helper in this stretch, starting with _jsp__tag94, follows the same steps. It sets up one classic tag (a spacer, header, contents or option tag), runs its body, then tests doEndTag. Today the test is `doEndTag() == Tag.SKIP_PAGE` followed by `return false`. So false means "the tag asked to skip the page". The doc comment on _jsp__tag94 says the same: false only when doEndTag asks to skip the rest of the page. A comment further down says it again: returning false on SKIP_PAGE makes the caller stop writing.

That is the reverse of what the callers probably expect. The companion changes in other page classes point the same way. In __changecacheconfig, the helpers already return false when doEndTag reports something other than EVAL_PAGE, and they move to returning false for anything other than SKIP_PAGE. So across the project, a helper's boolean result means "skip the rest of the page". Here, a normal EVAL_PAGE from a spacer presumably falls through to the success return. A caller reading that as "stop" would cut the page off after the first such tag. A real SKIP_PAGE would be reported as "carry on". I still need to check the callers and the tail of each helper to confirm that the fall-through path returns true after releasing the tags.

I could fix this at the call sites by inverting how they read the result. I'd rather not. The callers probably share their shape with other generated helpers, and those use the true-means-skip convention. Flipping them here would make this file disagree with the rest, and would leave the helper comments and bodies contradicting each other. The fix belongs in the one condition per helper: `doEndTag() != Tag.SKIP_PAGE` then `return false`. SKIP_PAGE then drops through to the path that reports true. I will rewrite the _jsp__tag94 doc comment and the inline comment to say true means skip and false means rendering goes on. Stale wording there is what let the two sides drift apart.

On edge cases, doEndTag must still be called exactly once per helper. It has side effects, such as writing output and releasing state, so the comparison has to stay on that single call rather than storing a result and testing it twice. A tag that returns something other than EVAL_PAGE or SKIP_PAGE is now treated as "carry on", which matches the other class after its change. The early `return false` exits before currentTag is cleared and before the normal release. On that path, only whatever sits in the finally block runs, as the other class's comment notes. That cleanup order stays as it is; only which outcome takes that path changes. The BodyTag guard that throws when a non-BodyTag asks for EVAL_BODY_BUFFERED stays as it is.

Every helper in this range needs the same change: several spacerTag helpers, two headerTag helpers, three contentsTag helpers and three optionTag helpers. Missing even one would leave a single tag that truncates or over-renders the page, which is hard to spot by eye. Related fixes go in alongside, such as the sortable binding key and the bundle class in other pages. The new page tests will render whole pages, so those need to be right too.

A test should render a page that uses these helpers and assert, in order, the markup that follows each spacer, header, contents and option tag. That proves a normal EVAL_PAGE no longer stops rendering. The new cluster page test takes this approach, checking the title's tab bar and global header, then later headers and cell formats in sequence. Ideally a second check drives a tag whose doEndTag returns SKIP_PAGE and confirms the helper then reports true and the caller writes nothing further.